The EnvelopeSendPlatformActivity registers and unregisters with the event bus through short, unclear calls like `c()`, `h()`, `n()` and `q()`. They say nothing about what they do. The activity should use the event bus's real, readable API, matching the other activities, so the subscription lifecycle is easy to follow and maintain.

Right now onCreate checks whether the activity is already registered and registers it if not. onDestroy checks again and unregisters if it still is. This happens through `EventBus.c()` with `h`, `n` and `q`. The behaviour is fine. What I need to fix is readability: the names hide that this is the default bus with isRegistered, register and unregister. Other activities, like GodTalkListActivity and GodTalkDetailActivity, are getting the same rename to `getDefault()`, `isRegistered`, `register` and `unregister`, so this one should match.

I'll keep both guards exactly as they are. The comment in onDestroy depends on that pairing, and registering a subscriber twice would be rejected. I'm only changing the call names, so the logic stays the same. Any other spots in this file that post events through the short names probably need the same rename, and I should look for them. A test should check that recreating the activity registers it once and that destroying it leaves it unregistered.